The pager layout helpers in PagerLayouts do not compile. Their default values for page size, snap position and the fixed or default alignments refer to nested Compose types by names that javac does not resolve. Examples are Alignment$Companion, PageSize$Fill and SnapPosition$Start. The file should build against the Compose libraries and keep the same default behaviour: pages fill the viewport, snapping goes to the start, and the same alignment objects are used as now. The module cannot build until this is fixed, and the sibling layout and basket files have the same kind of breakage.

Right now the imports at the top of PagerLayouts pull in androidx.compose.ui.Alignment$Companion, androidx.compose.foundation.pager.PageSize$Fill and androidx.compose.foundation.gestures.snapping.SnapPosition$Start. The method bodies then read fields through them: PageSize$Fill.a for the default page size, SnapPosition$Start.a for the default snap position, Alignment$Companion.l for the vertical alignment and Alignment$Companion.o for the horizontal one. The `$` form is how these nested types are named inside class files. In Java source they have to be reached as Outer.Inner, so the compiler reports unknown symbols and the whole file fails.

The fix is to import only the outer types, Alignment, PageSize and SnapPosition. Each use then becomes a qualified nested reference: Alignment.Companion.l and Alignment.Companion.o, PageSize.Fill.a, and SnapPosition.Start.a. I could import the nested types directly instead, for example importing Alignment.Companion by its simple name. I prefer not to. "Companion" is a generic name, and this file and its neighbours already touch other companions such as Dp.Companion, so a bare Companion would be easy to misread or would clash. The file already writes BiasAlignment.Horizontal and BiasAlignment.Vertical in qualified form, so Alignment.Companion.o matches that style.

Nothing about behaviour should move. The HorizontalPager path still fixes its horizontal alignment to the `.o` value and only takes verticalAlignment as a parameter. The VerticalPager path still fixes its vertical alignment to the `.l` value. The branches that override verticalAlignment or horizontalAlignment, together with snapFlingBehavior and userScrollEnabled, still assign those same objects. The AlignmentProvider.alignment.getClass() calls and the dirty-bit arithmetic stay as they are.

One thing I still need to check is that the member names a, l and o actually exist as accessible static fields on the nested types. I also need to check that their types match the declared locals: l is used as a BiasAlignment.Vertical and o as a BiasAlignment.Horizontal. Changing how the type is named does not fix a wrong field name. Fill and Start are probably singleton objects exposing their instance through a, but that is worth confirming against the library.

The same problem shows up elsewhere in the module, so this file alone will not make it build. LazyLists, PurchaseResultContent2 and BasketPurchaseComposable also go through Alignment$Companion. LazyLists additionally uses Arrangement$Top$1 and Arrangement$Start$1 types, which need to become Arrangement.Vertical and Arrangement.Horizontal obtained through the Arrangement getters. Some theme fields in BasketPurchaseComposable are read directly where they should go through getters. The Kotlin BasketItem has parameter names that do not match the design-system components. Those files should be fixed alongside this one, and the rest of the module probably needs a search for remaining `$` references.

For testing, the first bar is that the module compiles. Beyond that, a test should check the pager defaults: when no page size is passed the pager gets PageSize.Fill, when no snap position is passed it gets SnapPosition.Start, and the default or fixed alignments are the same Alignment.Companion instances as before, namely `.l` for vertical and `.o` for horizontal. That guards against the rename quietly picking up a different alignment constant.